Screens that build swipe-to-delete menus, such as the world clock list, still size the delete button through the app-level DensityUtil helper. That keeps them tied to the app base utilities. The dp-to-px conversion should come from the common shared module used elsewhere, so there is one screen helper and the old one can go.

Right now WorldClockListActivity builds a SwipeMenuItem whose width is DensityUtil.dip2px(context, 83), with DensityUtil imported from the app's base.utils package. Several other classes do the same conversion. These include the SMS reply manager, the device list, the sport trace fragment, the Google map implementation and the sleep chart. The map code also uses its own MapScreenUtils for screen size. That gives us more than one copy of the same screen-measurement logic. I'm moving every caller to XunScreenUtils in the common system module rather than keeping DensityUtil, because that shared module is where screen utilities now belong.

In this file the change is just the import plus dp2px(context, 83) in place of dip2px. The 83 dp value stays as it is. I should still check that dp2px rounds the same way dip2px did, because a one-pixel difference in the menu width would not be obvious by eye. A quick check that the delete menu item is still the same pixel width on a couple of densities would catch that. Once all callers are moved, DensityUtil probably has no users left and can be considered for removal.